The History tab's week range follows the phone's locale. On phones set to Vietnamese, where weeks start on Monday, the "from" date and the orders counted for the week come out wrong. The week should always run Sunday to Saturday, whatever the locale.

Today getDateRange takes a calendar from getCalendarForNow. It sets DAY_OF_WEEK to its actual minimum and maximum, which are Calendar.SUNDAY and Calendar.SATURDAY. Which dates those resolve to depends on the calendar's first day of week, and that comes from the default locale. Under vi_VN the week starts on Monday, so Sunday resolves to the end of the current week instead of its start. The range comes out wrong, and so do the "from" date and the order count.

The simplest fix is to pin the first day of week to Sunday in getCalendarForNow, before setTime. Both ends of the range then share one Sunday-based week, and I update the comment to say so. The other option is to pass Locale.US to getInstance, but that would also pull in other locale-specific behaviour, so I won't. The test should set the default locale to vi_VN, expect the "from" date to be the Sunday of a US-style week, and reset the locale to US afterwards.